The DAO for the online_audio_lyrics_info table is called LyricsDao, while its implementation is OnlineLyricsDaoImpl. Another DAO, LyricsInfoDao, sits in the same package. Readers can't tell from the name which lyrics table an accessor touches, and that makes mix-ups easy at call sites and in the database wiring. Rename the interface so it says it covers online lyrics, and keep its behaviour and all its methods exactly as they are today.

Today MediaDatabase declares ignorePathDao() as returning LyricsDao, and MediaDatabase_Impl keeps a lazy LyricsDao that builds an OnlineLyricsDaoImpl. It also registers LyricsDao in the type-converter map with an empty list. The interface holds countLyrics, the varargs countLyricsByIds, deleteLyrics and updateLyricsStatus, all for online_audio_lyrics_info. The implementation is already called OnlineLyricsDaoImpl, and the interface should match it. The names of the accessors themselves are odd: ignorePathDao returns the lyrics DAO and playlistHistoryDao returns Mp3ConvertDao. I'm leaving those as they are. Renaming an abstract method on the Room database is a bigger step and touches every caller. The clear gap here is the interface name.

Renaming the type means moving its source file to the new name. In this Kotlin file I update the import, the Lazy field type, the converter-map key and the return type of the override. The abstract declaration in MediaDatabase, the implements clause on OnlineLyricsDaoImpl, and MediaDelegate.DownloadDelegate, which also implements the interface, need the same edit. Other references probably exist, so I'll search the project for any leftover LyricsDao that isn't LyricsInfoDao. The rename must not change the varargs signatures. A test should open the database, call ignorePathDao() and check that it is typed as OnlineLyricsDao. It should also check that countLyricsByIds with no ids still passes an empty array and returns the same result as before.